Every download task repeats the same steps: write the file beside the saved one, then rename it over the saved one only when the download completed. The copies can drift apart. I want one shared way to save a download into a named app file, with that protection, for all the tasks to use.

Right now SitemapCheckTask's doInBackground opens "sitemap.xml.part" with service.openFileOutput in MODE_PRIVATE. It passes that stream to FileDownloader.download and, only if that returns true, renames the part file over "sitemap.xml" via getFileStreamPath. The same block, with its comment, sits in PdfCleanupTask, AdresXmlDownloadTask and AdresXmlThenSitemapTask, with only the context, URL and file name changed. Four copies of the part-then-rename rule means one of them will eventually get it wrong.

I'll put an overload in FileDownloader that takes the URL, a Context and the target name, and does the ".part" write and rename inside. Each task then just passes its context and "sitemap.xml" or "adres.xml". openFileOutput still throws FileNotFoundException, so the overload declares it and the tasks' catch blocks stay. Callers that now only use Context for MODE_PRIVATE drop that import. The renameTo result is still ignored. A test should check that a failed download leaves the existing file unchanged and that a successful one replaces it.